Links for the "news/detail" and "news/atlas" pages open the wrong screens. Article links land on a generic base detail screen, and photo-gallery links land on a comment detail screen. Each link should open the screen meant for that content, so that shared and pushed links show the right page.

The static block in SchemeRouter fills the PAGES map, which links each page path to a fully qualified activity class under APP. Right now "news/detail" points to info_detail.activity.InfoBaseDetailActivity. That is probably an abstract or generic base that shouldn't be launched directly. "news/atlas" points to logic.activity.InfoCommentDetailActivity, a comment screen and not an atlas (gallery) view. The fix is to point those two entries at InfoWithPictureActivity and logic.activity.InfoPhotosActivity. The other entries stay as they are, including the three video/program paths that share InfoVideoDetailActivity.

A remapping table is the right place for this. Adding special cases in parse would not be. I still need to check that both target classes exist under those packages and are declared in the manifest, or the intent will fail at launch. The router test that asserts the class name for "news/detail" has to expect InfoWithPictureActivity. It should still confirm that content_id and version are carried through as extras. An atlas case would be worth adding too.